The "Mine" fragment still uses meaningless parameter and local names in several callbacks. The banner page-change listener takes i, v, i1. The two network success handlers take t. The IM profile sync builds an object called infoV2, and its error callback takes i and s. The auth dialog's confirm listener takes v0. These names make the fragment hard to read and review. They should be renamed to say what each value is: position, offset, pixels, scroll state, response body, the user's own profile info, error code, description, and the clicked button. Behaviour must stay exactly the same.

The fragment is full of callback overrides whose parameters carry placeholder names. In the banner setup, the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Each one only forwards its arguments to mIndicator after a null check. The trouble is that the same name i stands for a page position in one method and a scroll state in another, so a reader can't tell them apart without looking up the interface.

The two SimpleCallBack<String> handlers call their argument t. In the first, t goes into new JSONObject(t). In the second, t is parsed into a JSONObject and then also handed to Gson to build a MinePersonalBean. In both places t is the raw response body, and the name hides that. Further on, the IM sync builds a V2TIMUserFullInfo named infoV2, which says nothing about why it exists. The object is passed to setSelfInfo, so it is the user's own profile. The V2TIMCallback's onError takes (int i, String s). Finally, the auth dialog's confirm listener uses a lambda parameter v0 and passes it to onCircleAuthConfirm.

My fix is a pure rename. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, onPageSelected takes position, and onPageScrollStateChanged takes state. These follow the ViewPager contract, so the forwarding calls to mIndicator read naturally. Both network handlers take response instead of t. The profile object becomes selfInfo to match setSelfInfo, and onError takes errorCode and desc. The lambda parameter becomes confirmButton, because it is the button that was clicked.

I'm not touching logic, extracting helpers or adding types. The null checks on mIndicator, the hideLoading calls, the code == 0 branches, the emptiness checks before setFaceUrl and setNickname, and the empty onError body all stay exactly as they are. Parameter names in Java overrides don't affect the signature, so the interface contracts still hold.

The one real risk is a missed use. Inside the second onSuccess, t is read twice, once for JSONObject and once for Gson, so both reads must move to response. Every later infoV2 reference must become selfInfo as well: setFaceUrl, setNickname and the setSelfInfo argument. I also need to make sure the new names don't shadow anything. A field or outer local named response, state, position or selfInfo inside these scopes would change what the code refers to or break compilation. The lambda's confirmButton must not clash with a local in the enclosing switch case. Any other single-letter parameters elsewhere in the file that this pass doesn't cover still need a look, but I'll keep this pass to these callbacks.

No behaviour changes, so success means it compiles and all existing behaviour matches. A useful check is that the banner indicator still follows page scrolls and selections, and that the profile request still parses the response and syncs avatar and nickname to IM. It is also worth confirming that tapping confirm on the auth dialog still closes it and opens authentication. If there are tests of the response handlers, they should pass untouched, since only local names change.